The pre-order detail screen now gets a pre-order details object, not the list-item pre-order. The shared status bindings that set the status label and status icon only accept the list-item pre-order type, so the detail screen cannot use them to show its status. Both screens should show status text and icon through the same bindings. That keeps the status wording and icons consistent between the list and the detail view.

Right now `setStatusText` and `setStatusIcon` in `PreOrderStatusBindings` take a nullable `PreOrder`. Each reads `getStatus()` into a `PreOrderStatusEnum` and switches on it. A null pre-order or null status leaves the text null. For the icon, `resourceId` stays at the -1 sentinel, which is never passed to `setImageResource`. The detail screen's binding now uses `PreOrderDetails` from `app.api.response.order.preorder`, and that type cannot be passed to these methods.

I could add overloads for `PreOrderDetails`. But a data-binding adapter dispatching on the bound expression's type is awkward with overloads, so I'll widen the parameter to `Object` instead. Inside, I check `instanceof PreOrderDetails` first and read its status. Otherwise, null gives a null status, and anything else is cast to `PreOrder`. That keeps the switch bodies and the null handling exactly as they are. The cost is weaker typing: any other non-null object throws a `ClassCastException` at the cast. I accept that because both known callers pass one of the two types. Both methods need the same extraction so the text and icon stay in step.

A test should check that a `PreOrderDetails` and a `PreOrder` with the same status give the same text and icon. It should also check that null input and a null status on either type leave the text cleared and the image untouched. I should probably also look at whether layout XML binding these attributes still compiles against an `Object` parameter.